The manual adjust dialog still uses the generic bird-view overview widget for its `manualAdjustTordeDex` view, while the pan-zoom view now expects the app's own overview component. Switch the dialog over to that component so the overview stays in sync with pan and zoom in this dialog, matching the rest of the app.

Today `ManualAdjustDialog` looks up `R.id.manualAdjustTordeDex` as a `widget.birdview.BirdView` and hands it to `panZoomView.setTordeDex`. The naming of that setter and the view id already points at `TordeDex`. So the dialog is probably the place still typed against the old widget after the pan-zoom side moved over. If `setTordeDex` now takes a `TordeDex`, the dialog no longer compiles. If the layout inflates a `TordeDex`, the old type no longer fits at the `findViewById` site. I only need to change the local variable's type and swap the import from `widget.birdview.BirdView` to `com.torletro.youperfect.kernelctrl.TordeDex`. The overlay and `ViewSetting` wiring stays as it is.

I prefer this to casting or keeping `BirdView` with an adapter, because it keeps one overview type across the codebase. The dialog's layout XML probably needs its element changed to `TordeDex` as well, or `findViewById` returns a mismatched class at runtime. That needs a check. I also want to check other users of `BirdView` and remove the ones left over. To test, I open the dialog, pan and zoom, and confirm the overview is not null and tracks the viewport.